The magic-bonus view's binding exposes only the timer image, not the bonus button image beside it. Code that must reach that button, to wire up clicks or change its image, has no handle to it. The binding should expose the button as a typed field.

CustomMagicBonusBinding currently asks BaseViewHolder.mapBindings for two slots. Slot 0 is the root-level view, whose tag is cleared. Slot 1 is cast to ImageView and kept as timerView. The bonus button is not mapped at all, so callers would have to look it up by id themselves. To bind it like the timer, the mapping needs a third slot, and that slot is cast to ImageView and stored in a final field named bonusButton. I also clear its tag, the same way slot 0's is cleared, so the stale tag does not linger after binding.

Passing 3 to mapBindings only helps if VIEW_IDS, or the layout's tags, actually place the button at index 2. That still needs a look, and the layout and VIEW_IDS may need an entry for the button. A test should inflate the view and check that bonusButton is the same view as the one found by its id, and that its tag is null after binding.